The view-binding classes, including BatchSubscribeDialog_ViewBinding, pull ButterKnifeUtils from two different packages, `e2` and `viewbinding`. They also declare `implements Unbinder` but never provide `unbind()`, so they do not satisfy the interface. Every binding should use one shared helper package and fully implement Unbinder so the app compiles consistently.

BatchSubscribeDialog_ViewBinding's constructor looks up the button, icon and hint-chapter views with ButterKnifeUtils.findRequiredView and castView, then assigns them to the dialog's fields. It imports the helper from `e2`, while sibling bindings such as AboutActivity_ViewBinding import it from `viewbinding`. I am moving all of them to a single `binding.ButterKnifeUtils`. The class says it implements Unbinder but has no `unbind()` method. That breaks compilation unless the class is abstract, which it is not.

I am adding an empty `unbind()` override. The constructor writes straight into the target's fields and keeps no reference to the target, so there is nothing to null out. Clearing the dialog's fields is an alternative, but I won't do it here because the other bindings leave theirs untouched, and PaymentActivity's doc even says unbind does no work. Every other *_ViewBinding class needs the same two edits. Whether `binding.ButterKnifeUtils` exists with the same signatures still needs a check. A compile check, plus a test that binding and then calling unbind() doesn't throw, should cover it.